Sync runs are meant to be serialized by a lock, but nothing ever acquires it. The step before the sync only reads whether the current thread holds it, while the end of the sync still tries to unlock it. Overlapping syncs are therefore not excluded. The lock should really be held for the whole sync and released reliably when the sync completes, fails or is disposed.

Today `logLockBefore` only reads `lock.isHeldByCurrentThread`, and the comment even says it has no effect on the logic. So no sync ever takes the lock, yet `doFinally` calls `unlockSafely()` as if one had. The fix is to call `lock.lock()` there. That raises a thread problem. The method name suggests a reentrant lock, which must be released by the thread that acquired it. Each sync gets its own single-thread executor so all its steps run on one thread, but `doFinally` can run on whatever thread calls dispose. An unlock from there would fail or be skipped, and the lock would stay held.

So I keep a reference to the executor. In `doFinally` I submit `unlockSafely()` to it, then call `shutdown()`. A shutdown still runs the queued unlock, stops accepting new work, and means we stop leaking one executor thread per sync. I still need to check that `logLockBefore` itself runs on the sync scheduler; otherwise the lock's owner thread will not match. Tests should cover four cases: a second sync waits while one is running, and the lock is free again after completion, after an error, and after disposal from another thread.